When a token refresh request comes back with a non-200 response, the token manager stays stuck in the "requesting new one" state and never tries again. Likewise, when a login attempt is stopped to prevent a loop, the caller is never told. Failures should leave the manager able to recover, and callers should always get a result.

Right now the recycle path sets the state to REQUESTING_NEW_ONE before enqueuing requestToken. onResponse only acts when the response is 200, calling setNewToken. Any other status does nothing, so the state stays at REQUESTING_NEW_ONE, and the existing comment admits this blocks further recycling until some other path changes it. I'll add an else branch that calls setTokenValid(false). That marks the token invalid, so a later refresh tick can recycle again, and I'll update the comment to say so. I'm reusing the existing setter rather than setting a token state directly, so any observers probably get notified the same way they do now. Whether onFailure already resets the state still needs a look.

The login path catches PreventLoginLoopException but only logs it, so the callback never fires and the caller could wait forever. In that catch I'll also mark the token invalid and call callback.onResult(false), checking for null first. Tests should cover two things: a non-200 token response makes recycling possible again, and a PreventLoginLoopException delivers false to a non-null callback.